When a user taps a notification row's action button, its confirm button or its cancel button, the screen hosting the list is told that a click happened but not which row it came from. The notifications screen needs to know the tapped row so it can open that notification's score or sender profile and act on it, including an invitation's access level.

NotificationView currently wires three debounced click listeners in its init block. The button container calls notificationActionListener?.onActionButtonClicked(), the confirm button calls notificationViewListener?.onTertiaryButtonClicked(), and the cancel button calls notificationViewListener?.onFooterClicked(). None of these passes any argument, so a single fragment acting as listener for every row in the adapter cannot tell the rows apart. I'll pass this@NotificationView to each callback. The two listener interfaces then take a NotificationView parameter. I pick the view over an id or position because the adapter writes rows back as copies rather than mutating them in place. The view also lets the listener read row state directly, which is why binding becomes public and the row gets an accessLevel property the adapter can fill for invitations.

The behaviour where a null listener drops the click, and the listeners being read at click time, stays as it is. Every implementer of the two interfaces has to adopt the new signatures. That includes the new notifications screen fragment, and any other implementers still need a look. A test should check that each of the three buttons reports the exact view instance it belongs to, and that nothing is reported when its listener is unset.